When a loop type is chosen during LoRa construction scanning, each scanned device should get exactly one first-level loop built from its own device ID and name. Today, with several scanned devices, later devices end up carrying the loops of every device processed before them, and part lists may be shared across devices. The saved construction data then attributes loops to the wrong devices. Each device must hold only its own loop and parts.

In both places where a non-blank loopType adds a first-level loop, loopListAll and partList are created once, before the loop over scanSaveVOS. Each pass builds a LoopList from the current device's getDeviceId() and getDeviceName() with "00" and loopType, then appends it to that shared loopListAll. The same list instance keeps growing, so device i probably receives the loops of devices 0 through i. The same goes for partList wherever a device has a null getPartList() and is given one, and any list handed to a device keeps changing as later iterations mutate it. One block handles existing parts, where the comment says the loop goes ahead of the part's own loops. The other gives a part only to entries that have none. Both have the same fault.

The fix is to declare both lists inside the for loop, so every device starts with fresh, unshared lists. The alternative would be clearing the shared lists at the top of each pass, but the device objects probably keep references to them, so clearing would wipe earlier devices' data. New instances avoid that. I still need to check that nothing after the loop reads these lists. A test with two or more scanned devices, including a mix of null and existing part lists, should confirm that each device ends up with exactly one "00" loop carrying its own ID and name.